The toolbar menu listener still uses the project's own ConflictPair type to pass intent extras and an unclear method name to open the search view. Opening settings should pass the same extras through the standard Kotlin Pair type. Search and settings should keep behaving exactly as they do now.

Right now MenuItemListener handles two menu ids. For search it opens the fragment's SearchView through a method with an unclear name, ˏ. For settings it calls g1_2.ʿ with an array of ConflictPair holding "KEY_PREFERENCE_ID" mapped to null. The comment there says the key has to be present but null, not absent. The other click listeners that build intents through g1_2.ʿ are moving from ConflictPair to kotlin.Pair. So this listener should take the same type, and the helper's parameter probably expects it.

The plan is to import kotlin.Pair and build a Pair<String, Object> with the same key and a null value. That keeps the present-but-null extra. Using an empty array instead would drop the key, and that is wrong. The search call becomes open(item), which I expect is the SearchView's readable method name. That still needs checking. A test should confirm two things. First, tapping settings starts SettingsActivity with the extras containing KEY_PREFERENCE_ID set to null. Second, tapping search still opens the SearchView and returns true.